The scale component misbehaves in two edge cases. When its track is no longer than the thumb, dragging the thumb can fail or jump, and the thumb position is computed from a negative travel length. Negative values shown with decimal places come out garbled, with the minus sign landing among the digits instead of in front. Dragging should simply do nothing when the thumb cannot move, and a value such as -5 with three decimal places should read "-0.005".

In the drag handler, the new value comes from the thumb's offset within the track, scaled by the track length minus the thumb length. The full expression still needs a look, but it is probably a division by that difference. When the thumb fills the track, the difference is zero or negative, so the division fails or yields nonsense. I will return early when the available travel is zero or less. A thumb that cannot move has no position to map to a value, so leaving the value unchanged is the only sensible result. I prefer this to clamping the divisor to one, which would invent a mapping.

In getNewThumbRect, sliderLength is the track length less kThumbSize, and on a short track that goes negative. The existing check that holds thumbOffset at zero when negative covers part of this, but only after the arithmetic. Clamping sliderLength to zero with Math.max makes the offset zero from the start, and the comment should say "no travel" rather than "negative travel".

The decimal formatter inserts the point decimalPoints characters from the right of the string. For a negative number that string includes the minus sign, so the sign is counted as a digit and can end up after "0." or inside the digits. I will record the sign from value, format Math.abs(value) as before, and put the sign back in front at the end. Integer.MIN_VALUE stays negative under Math.abs, so that one value would still come out wrong. Tests should cover: -5 with 3 gives "-0.005", -1234 with 2 gives "-12.34", positive cases keep their existing output, a zero-travel track leaves the value unchanged on drag, and the thumb offset is zero when the track is shorter than the thumb.